The promoter and manager detail/request screens, including the manager order-detail entry screen, still convert dp values by passing the number into a standalone dp2px helper. They also register LiveData observers in a trailing-lambda style that differs from the form the project is standardising on. Both should follow the shared conventions used across these activities, so the module builds consistently against the common utilities. Nothing visible should change: margins, padding, indicator offsets and observer behaviour must stay exactly as they are.

In this activity the magic-indicator navigator sets yOffset from dp2px(4f). The top layout gets a bottom padding of dp2px(6). The list's MarginLinearItemDecoration is built from dp2px(5) and two dp2px(10) values. promoterDetailLiveData is observed with observe(this) and a trailing lambda, which shows the error layer when result is null and otherwise rebuilds the adapter data. The sibling activities and BasePromoterInfoActivity use the same patterns, so this is a sweep across the module rather than a fix to one screen.

I'll switch each conversion to the receiver form on the literal: 4f.dp2px(), 6.dp2px(), 5.dp2px(), 10.dp2px(). That form probably comes from the shared utilities. I need to keep Float as Float and Int as Int so yOffset and the padding and decoration arguments get the same types as before. I'll move each observer lambda inside the parentheses as observe(this, { ... }). The body stays the same, and the return@observe labels used in the sibling screens still target the observe call, so early returns behave as before. I'm not adding a new helper or a wrapper around observe, because a receiver-style call on the literal is enough and the whole module should use one style.

The same edits go into BasePromoterInfoActivity, both back-request first activities, and every detail, update and health screen that observes LiveData. A check should confirm that the indicator offset, top padding and item margins come out with the same pixel values, and that each observer still fires once per emission and shows the error layer for a null result.